In the qibla theme picker, each theme card loads its preview images (main, north, sun, qibla and fix) through Glide calls to an unclear method named `i()`. It is hard to tell what these calls do or whether they are right. Make the cards load their images without a fade or transition animation, and make that intent readable, so that recycled cards switch cleanly to the new theme's pictures.

In `QiblaThemeAdapter`'s bind code, every theme image goes through `Glide.with(context).load(...)`, then an unclear `i()`, then `into(...)` on the matching view: the main image into `imgQibla`, and the north, sun, qibla and fix images into `imgNorth`, `bottomBar`, `listener` and `cardView`. The comment says each image is reloaded on every bind so that a recycled card never keeps the old theme's pictures. With a crossfade, though, a recycled card would briefly blend the old drawable into the new one. These static previews also get fixed rotation angles right after loading. So what I want is to turn off transitions, and Glide's own `dontAnimate()` says that directly.

I'll replace `i()` with `dontAnimate()` on all five requests and keep the load order and targets the same. I should check that the `RequestBuilder` type used here really exposes `dontAnimate()`, and look for `i()` calls elsewhere in the project that probably need the same fix. A test, or at least a manual check, should confirm that scrolling the theme list quickly shows each card's own images with no fade left over from the previous theme.